The image-loading code's public surface is hard to read and hard to use. The fetcher interface exposes two methods both called `a`, one taking a priority of the unclear type `Ek`. The no-op transition is a class named `to` with a static `a()` accessor. The callback that picks a transition also uses `a`. Frame loading works on an unclear `Mk` type.

Callers and tests cannot tell what these do without reading the implementations. I want the surface to use descriptive names and the standard Glide `Priority` and `GifDecoder` types, with behaviour otherwise unchanged, and the instrumented tests updated to match.

Today `LoadData<T>` declares `T a(Ek priority)` to fetch data and a no-argument `a()` to release it. The two differ only by arity, so call sites such as `bytes.a(Ek.NORMAL)` say nothing about intent. The pass-through transition is `to`, reached through `to.a()`. The view animator transition is `uo`, and its nested interface is simply `a`. I am renaming these to `loadData(Priority)`, `cleanup()`, `NoTransition.get()`, `ViewPropertyTransition` and `Animator`. For the priority I use Glide's own `Priority` enum rather than renaming `Ek`, so callers pass the type they already know. Likewise `GifDecoder` replaces `Mk` as the frame model.

`ResourceCallbackImpl` picks the transition through `a(boolean, boolean)`. I am adding a `TransitionFactory<R>` interface whose single method is `build(isFromMemoryCache, isFirstResource)`, so the callback's method becomes `build`. Its contract stays as the test describes it. Repeated first, non-cached loads get the same view transition. A memory-cached load, or any load after the first, gets the shared no-op instance.

Every implementer has to follow. `ByteArrayFetcher` moves to `loadData`/`cleanup`, and the other fetchers and the URL and frame loaders probably need the same edits; I still need to check each one.

The android test has to change with the code, and it pins down a few behaviours. First, the byte-array loader still returns the exact bytes at `Priority.NORMAL` with an empty id. Second, `UrlLoader` should still delegate to the wrapped loader for a matching model and size. Its lambda currently matches with `model.url == url`; with the new model type I compare `model.toStringUrl()` against `url.toString()`, which is probably the accessor the wrapper offers, and I need to confirm that.

Third, the frame fetcher built from `UrlDataFetcherFactory` must return the very same decoder at `Priority.HIGH`. The test builds it with `new GifDecoder(null)`, and its id now comes out as "0" rather than "-1". I should confirm why the id changes before relying on that value. Finally, `build` must hand back the same transition object on repeated first loads and `NoTransition.get()` in the other two cases. The animate calls still return false whether or not a view is present.